When the player saves progress through SaveRecentlyWatchedUseCase, the recently watched store does not get back a usable record of where playback stopped. The item it builds uses an older layout: the episode number sits in contentUrl, the raw position sits in progress, and the percentage is kept separately. Reading the item back by its id should give the position, the duration and the progress percentage, so that "continue watching" resumes in the right place. The rules for when the player saves should also be tested against the real data-layer wiring.

Today SaveRecentlyWatchedUseCase.createCompletable hands the repository a ContentItem2 with the older layout. contentUrl holds the episode number as a string and progress holds the raw position in milliseconds. A percentage comes from DateFormatter, another comes from CoreUtils.instance, and mediaType, network and contentBcid are filled in as well. The repository test in this file already checks that rows carry watchedPositionRecentlyWatched, duration and progressPercentage. The item type the repository returns from getItem exposes watchedPosition, duration and progress, so the use case is out of step with what the store reads. Part of the model is probably changing alongside this, so the old constructor arguments may not even compile.

The cause is in createRecentlyWatched. I want it to build the item the way the store expects. bcId comes from the bcid param, defaulting to empty when it is null. watchedPosition is the position, watchedTimestamp is the wall clock, and duration is the duration. progress becomes the percentage from CoreUtils.calculatePercentage with total and part. Deriving a single percentage from the same position and duration removes the doubled calculation, and the DateFormatter import goes away. I will fix the KDoc so it says "the percentage", not both. I will also rename the constructor field from recentlyWatchedRepositoryRX to recentlyWatchedRepository, because the RX suffix no longer says anything useful. I considered patching the repository to also read the old fields, but that keeps two layouts alive; fixing the writer is cleaner.

The test should not construct the use case by hand. Building it directly would skip the real wiring, and the use case injects RemoteAppConfig and LocalAppConfig through DataKoinComponent anyway. So in the test module I register the test's own repository as the RecentlyWatchedRepository single. I register SaveRecentlyWatchedUseCase as a factory using RecentlyWatchedListUseCaseDefinition, the same definition the data layer uses. The RemoteAppConfig in the module also needs continueWatchingAllowedTypes, set to a single allowed type "444", so that shouldSave has a type it accepts and one it rejects.

The test pins two behaviours. The first is a round trip. It executes the use case with a position of 250 and a duration of 1000, blocks on the io scheduler, then reads the item for "444" from the repository. It checks that watchedPosition is 250, duration is 1000 and progress is 25.0. That catches the old bug, where the raw position landed in progress.

The second is shouldSave's gate. The use case notes that createCompletable saves unconditionally and never consults shouldSave, so the player must call shouldSave itself and its rules need direct coverage. POSITION_GAP_MS is 20_000, and the visible backwards condition is toPosition < fromPosition - gap. A forward jump from 60 s to 85 s with the last saved position at 0 should save. A 1 s move that starts exactly at the last saved position of 60 s should also save, because it is the first move from that point. A 5 s move from 70 s to 75 s, with 60 s last saved, should not save. Live playback should not save even on a big jump, and neither should type "555", which the configuration does not allow. I will add assertFalse to the imports for these.

Edge cases I am watching: a null bcid becomes an empty id rather than a null one, and a zero duration depends on how CoreUtils.calculatePercentage handles it, which still needs a look. I also need to check that no other caller relies on the old contentUrl-as-episode-number layout.